Sort mode 24 in SortComparator3 still casts its elements to the old generic triple type, but the lists it sorts now hold managed database entries. It should order those entries by their display text, so sorting the database list works again and does not fail on the cast.

Case 24 in the comparator casts both elements to LabeledTriple. It runs FieldChecks.check on the triple's first field with 15, then compares the third fields as strings. The collection sorted with mode 24 now probably holds ManagedDatabase objects, so the cast fails. The fix is to cast to ManagedDatabase, run the same check with 15 against its kind field, and compare the results of getText(). I am keeping the check, the constant 15 and the plain String.compareTo so the ordering rules do not change.

The null guards are odd. Each one only skips the field check, and then the element is dereferenced anyway. A null element would still throw, as it does now, and I am not changing that here. I still need to find every caller that passes mode 24 and confirm it only hands over ManagedDatabase lists. A test should sort a few ManagedDatabase entries with mode 24 and check that they come out in ascending getText() order.